The popular tests never check the signed-in films page's "this week" section. Nothing confirms that the week's popular films actually appear in that list, or that tapping the section's heading opens the full list of that week's popular films. A regression in either would go unnoticed.

I want a test that signs in as a user and opens the popular films page. It should wait until a known film ("Orbital Drift") shows up in the this-week list. Then it should tap the heading and confirm that the full list of all five of the week's films appears.

Right now the popular test class covers switching tabs and reaching the news page for a signed-in user (carol), using StandIn helpers like startSignedIn, fragments and waitFor. It also uses rowTexts borrowed from SearchAndBrowseTest's companion. Nothing exercises SignedInPopularFilmsFragment's this-week section, its popular_this_week_recycler_view, or the click target popular_this_week_layout.

The obvious approach is to reuse rowTexts to look for the film name. But the this-week rows are posters, which probably carry no visible text. The film's name and year live in the view's contentDescription. So I write a small private helper. It takes the rows of the recycler, using the existing rows helper from the same companion, and walks each row's view tree recursively. It collects every non-null contentDescription, which lets me match "Orbital Drift" wherever the description sits in the row's hierarchy. I keep this helper local to the test class rather than adding it to the shared companion, because only this test needs it for now.

The test starts carol signed in and calls popularTabs to reach the films page. It polls with waitFor, idling the main looper by 20 ms each round so loading and layout can progress. Each round it finds the single SignedInPopularFilmsFragment, if present, and its recycler, and checks the descriptions. Everything is null-safe, because the fragment or its view may not exist yet during early polls. Once the film appears, I click the heading layout. I then wait, again idling the looper, until listedFilms from SearchAndBrowseTest reports exactly five films. The exact count pins down that the full week's list opens, not just the preview shown on the page.

The imports need View, ViewGroup and RecyclerView. The RecyclerView import moves into sorted order. listedFilms and rows join rowTexts from the search test's companion. No production code changes. Whether five matches the StandIn fake data, and whether the poster view really sets that content description, still needs a check against the fixtures.